The dictionary MIDlet has small wasteful patterns scattered through its code. Several String variables start out as new String() even though a readLine() or fileForWord() call assigns them before they are used. One int in showDefinitions is declared and never read. A couple of locals exist only to be passed along once. On a constrained J2ME device each needless allocation costs something, and the dead declarations trigger compiler and IDE warnings that hide real issues. The code should be tidied so these go away, and the application must behave exactly as it does now.

Right now a lot of methods declare String locals and initialise them with new String(). This happens in run(), in both label-loading routines, in the definition lookup loop, and in the suggestion-filling method. In every one of these, the variable is assigned inside a while or if condition, from readLine() or fileForWord(), before anything reads it. So each of those empty strings is allocated and then thrown away. On a MIDP heap that is pointless garbage. Also, showDefinitions declares comma = 0 next to lastcomma and position and never uses it. The about handler declares the Alert on one line and assigns it on the next. useSuggestion keeps a final local only to hand it to setString.

The fix is to drop the initialisers and leave those variables declared but unassigned. This works because Java's definite-assignment rules accept the assignment that happens inside the loop or if condition. I have to be careful, though: I should only do this where the first use is that assignment. In the lookup loop, dots and definitions are built up by concatenation, so they need a starting value. I'm keeping their new String() for now rather than mixing in a separate change to "". I'll remove line and words there, but only if nothing reads words before the loop assigns it. If that isn't true, the compiler will reject the method, so a clean build is the check. The same goes for line and words in the suggestion method.

The rest is small. comma goes away entirely. The Alert is declared and constructed in one statement. useSuggestion passes i.getText() directly. Nothing else in the project needs to change, because none of these locals are visible outside their methods.

Behaviour should stay identical, so the checks are about regressions. Searching an existing word still shows its definitions. Searching a word with no file still shows the not-found message using labels[5]. The suggestion lines still fill and clear correctly. Choosing a suggestion still puts its text into the search field. Both language menus still load their labels. The About alert still shows its two label lines for its timeout.